The order payment tests sometimes type the pay password into the dialog before the chosen pay way has finished loading the coin balance. The password is then checked against a stale or missing balance, so the tests are flaky. They should always wait for that balance first.

Right now enterPayPassword in OrderScreens fetches the latest dialog with ShadowDialog.getLatestDialog(), asserts that it is showing, and sets the pin text straight away. Choosing a pay way probably starts an asynchronous "loadCoinBalance" action through RxActionManagerImpl, and password validation depends on the balance it returns. A visible dialog does not mean that load has finished, so entering the password races the request.

The dialog check does not tell me when the balance load ends. Instead I'll use waitUntil with RxActionManagerImpl.getInstance().isDisposed("loadCoinBalance") before touching the dialog. That waits on the action itself rather than on a sleep or a view state. The same race exists in the private enterPayPassword of WalletRedeemTest, so it gets the same wait. I still need to confirm that isDisposed returns true when the action was never registered, and not false, or the wait could hang on flows that skip the balance load. The tests should show that the password is confirmed against the loaded balance every time.